The search screen's onCreate, like other activities in the app, still casts every findViewById result to its view type. The casts only repeat each field's declared type and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

Right now SearchActivity fetches progressBar, viewPager and tabLayout with explicit casts to ProgressBar, ViewPager and TabLayout. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast only restates the field's type. That is noise, and the IDE probably flags it as redundant. Dropping the casts and letting the field type drive inference is the smallest fix. Switching to view binding would mean touching layouts and other code, which is more than this cleanup needs.

Behaviour should stay the same. A mismatched view type still fails at runtime through the implicit cast, just as the explicit cast would. The same pattern runs through DownloadsActivity, ShareActivity, HistoryActivity, FavoriteActivity, UsermediaActivity, SplashscreenActivity and BulkdownloaderActivity, so I'll clean those up together. Each field's declared type still needs a look so inference lands on the right class. A test should confirm the search screen still inflates and shows its progress bar, pager and tabs.